The chat message cells import their generated binding classes under aliases that differ from the real class names. For example, MessagesDateHeaderBinding is imported as MessagesItemDateHeaderBinding, and ChatHongniangBinding as ItemChatHongniangBinding. Reading the code, you can't tell which generated class a type refers to, and search doesn't find its uses. Every cell should refer to the bindings by their actual names.

BaseMessageItemModel imports MessagesDateHeaderBinding with `as MessagesItemDateHeaderBinding`. It uses that alias in two places: the fillTime parameter, and the abstract getTimeView() return type on its nested ViewHolder. Every subclass does the same thing with the same alias when it overrides getTimeView(). That includes the text, image, video, confirm-notice, hongniang and text-link cells. Some of them also alias their own layout binding, such as ChatImageReceiveBinding as ItemChatImageReceiveBinding. The aliases look like leftovers from older names that were never cleaned up. Since they only rename things, nothing breaks at runtime. The cost is that the code misleads anyone reading it and grep can't find the real class.

I'll drop the `as` clauses and use the true class names everywhere. I could instead add a Kotlin typealias to keep the old name, but that just keeps the indirection around. The abstract signature and every override don't have to change together, since an import alias names the same class, so the overrides still match either way. Still, every subclass that overrides getTimeView() needs the same edit to drop the alias, and that probably includes cells beyond the ones I have open. That's worth a project-wide search for the old alias names. Behaviour stays the same: fillTime still toggles visibility and sets dateText. The real test is that the project compiles with no alias left, and that a quick look at the chat screen confirms the timestamp headers still render.